The modem restart modal no longer builds. The shared modal base class, the feature flag accessor, the modem helper, the reboot view model's state type and the two child layouts it inflates now use different names and shapes, and this fragment still calls the old ones. Bring the fragment in line with them so it compiles again. The restart, troubleshoot and in‑progress screens must keep working as before: same texts, same button actions, same two reboot paths, and the same error banner and loading behaviour.

The fragment extends BaseModalFragment and builds one of three screens depending on ARG_FRAGMENT_VIEW_TYPE. It fills a set of text and icon fields, then hands them to the base class through setupModal. It wires buttons with setOnPrimaryButtonClick, shows and hides loading with showLoading and hideLoading, reaches the error view through errorView() and the child binding through viewBinding(), closes itself with closeModal, and overrides createViewBinding. None of these names exist on the base class anymore. The same goes for FeatureFlags.Instance, ModemRestartUiState, the helper's findModem and its modems field, and several generated binding properties. That is why the file fails to build.

The fix is a straight rename to the base class's current contract, and I don't need a wrapper layer. The content goes through loadContent with modalTitle, modalImage, subTitle, primaryBtnText, secondaryBtnText and description. extraText maps to description. loadContent probably has no slot for a second extra text, so I stop passing extraText2. I should check whether anything still assigns extraText2. If nothing does, the field is dead and nothing visible is lost. Buttons become setPrimaryButtonClick, loading becomes showLoadingView and hideLoadingView, and closing becomes dismissModalDialog. The error view and the child binding are now properties, errorBanner and childBinding, not functions. The override becomes createContentBinding, and its body stays as it is. The primary button is a property too, and disable() becomes setButtonEnabled(false), which keeps the in‑progress screen's button inert.

The bindings need care. TroubleshootModemLayoutBinding no longer exposes a button child. The button is the layout's root, so setText, setButtonGravity and the click listener move to root. In ViewModemRestartInProgressChildContentBinding the views are now cardBodyView and cardTitleView. The description string goes into cardBodyView and the reboot time text from getRebootTimeText goes into cardTitleView. I should check the layout to confirm that pairing, because swapping them would compile but show the texts in the wrong places. The casts on childBinding still depend on createContentBinding inflating the matching binding for each view type, as the existing comments say.

On the data side, the reboot state type is now RebootModemUIState. emitState only reads isLoading and isShowErrorView here, and those keep their names. The helper's modemsState now emits a nullable value, so the collector has to skip nulls before calling handleState. A null emission then just does nothing, which matches the existing rule that a missing modem list reboots nothing and shows no error. Inside handleState, modems becomes modemWrapperModel and findModem becomes findModemModel. The MAC lookup from arguments and the null‑safe chain stay the same.

Both reboot paths are unchanged apart from naming. With FeatureFlags.instance.getFeatureFlagTwelve() on and a logged‑in user, the view model reboots and reports back through uiState. Otherwise the Rx chain still subscribes on IO, observes on main, shows loading on subscribe, triggers the troubleshoot restart or shows the error banner, and then hides loading in doFinally.

A test should cover each view type. For "restartModem", the primary click should call the reboot with the argument MAC. For "troubleShootModem", the root button should get the link text and left gravity, and a primary click should post MODEM_RESTART_FOR_TROUBLESHOOT and dismiss. For "inProgressRestartModem", the primary button should be disabled and both texts should land in the right card views. It should also check that a null modemsState emission does nothing, and that a reboot error makes errorBanner visible with the restart error message.